Persisting a refreshed access/refresh token pair is implemented twice: once privately in the main view model and once inline in the mini-app login info. Both should share one place that saves the tokens, so the storage keys and the "don't overwrite with empty values" rule can't drift apart.

Right now MainViewModel has a private saveToken that writes "user_access_token" and "user_refresh_token" through mmkv, but only when each value is non-empty. AppLoginInfo repeats the same logic inline after UserRepository.refreshToken succeeds. It uses isNullOrEmpty instead of TextUtils.isEmpty, but the intent is the same. The utils file already reads both keys through the accessToken and refreshToken getters via getMmkv(), so that is the natural home for the writer too. A top-level saveToken there, using getMmkv(), puts reads and writes next to each other.

After that, I delete the private method in MainViewModel, import the shared one there, and replace the two inline encode calls in AppLoginInfo with a call to it. Its mmkv import may then be unused, which still needs a look.

A test should check three things. A null or empty access token leaves the stored value untouched. A null or empty refresh token leaves its stored value untouched. Non-empty values replace the stored ones independently of each other.